When the home screen saves an unfinished recording's config, it goes through an unclear, unrelated runnable class imported from a Google transport scheduling package. It is unclear whether the recording is actually stored and whether the list refreshes. What we want is simple: the recording is saved as a row and the home recording list reloads with the current sort.

Right now `saveRecodeConfigToDB` passes `new b(5, this, recordConfig)` to `runRunnableInThread`. That `b` is imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. It is a generic numbered runnable, and its behaviour can't be read from here. Nothing in this class says that it stores the config or refreshes the list, and depending on that package for app logic is fragile. The neighbouring presenters are dropping the same kind of opaque indexed runnables in favour of explicit code, so I'll do the same.

On the worker thread I'll call `VoiceInfoDaoUtilsStore.getInstance().updateRecordConfig(recordConfig)`. That stores the unfinished recording as a row, and per the intent here this also clears RECORD_FLAG. I should confirm that inside the store. Then I'll hop back with `runRunnableInMain` and call `updateDataList(SettingUtils.getHomeSort(), 0)` on the record list fragment. The view or the fragment may already be gone when the save finishes, so I'll null-check both. A test should check three things: the row exists after the call, the list reload happens on the main thread with the home sort, and nothing crashes when the view has been detached.